The blood pressure handler in the device server has a method named as if it saves a reading, but it actually starts calibration. This misleads anyone reading or extending the message handling. The method's name should match what it does, with behaviour unchanged.

Message code 116 unpacks a BloodPressureModel from the bundle, setting the class loader first, and then calls saveBloodPressure. That method does nothing except call BloodPressureManager.getInstance(context).startCalibrate(bpModel). Nothing is persisted. The name sits among siblings like pauseBpMeasure and releaseBpResources, which do describe their actions, so this one stands out as wrong. I rename it startBpCalibrate so the name follows the same Bp pattern and says what it triggers.

I'm only renaming, not moving the calibrate call inline into the when branch. Keeping a named method lets other handlers reuse it. I also leave the message number and the bundle key "data" alone, because clients depend on them. The method is public, so I still need to search the project for other callers of saveBloodPressure. A test should check that sending 116 with a model calls startCalibrate on the manager with that same model.